The search screen and the pointer velocity tracking code depend on several small in-house helper classes for empty lists, string trimming and matching, taking the first N items, clearing arrays, and holding the three search result lists. All of these duplicate what the Kotlin and Java standard libraries already provide. The extra layer makes the code harder to read and keeps classes alive that we want to retire. This code should rely only on standard library facilities, with exactly the same behaviour: the same search matches, the same 30/40/40 result caps, and the same tracker resets.

Right now `ScreenComponents` uses a small set of project helpers. `Lists.empty` is the fallback whenever `Providers.unwrapResult` gives null for the channels, movies or series catalogue, and also when `pointerEventData.historical` is null. `StringsHelper.trim` seeds the trimmed query state, and `StringsHelper.contains` does the substring test in the search filter. `ListOps.take` applies the caps of 30 channels, 40 movies and 40 series. `SearchResults` holds the three hit lists and exposes them as the fields `first`, `second` and `third`. `ArrayHelpers.clearArray` empties the x and y `TrackerState.samples` arrays on a down event, and again when an up arrives more than 40 ms after the last event. None of these adds anything beyond what the standard library already does.

My plan is to map each helper onto its standard counterpart. `CollectionsKt.emptyList()` replaces `Lists.empty`. It returns a shared empty list, so the comment about one shared empty list standing in for an unloaded catalogue still holds. I still need to check that nothing anywhere compares a catalogue against `Lists.empty` by identity, because that comparison would silently stop matching. `StringsKt.trim(...).toString()` replaces the trim. `CollectionsKt.take` replaces `ListOps.take`: it returns at most n leading elements and the whole list when the list is shorter, which is the cap behaviour the comments describe. `kotlin.Triple` replaces `SearchResults`, and reads go through `getFirst()`, `getSecond()` and `getThird()` with the same casts to `List`. `Arrays.fill(samples, null)` replaces `clearArray`, and the `index = 0` reset next to it stays as it is.

The substring check needs the most care. I am passing `ignoreCase` as false explicitly. Each catalogue name is already lowercased with `Locale.ROOT` before the test, so a case-sensitive comparison should match what the old helper did. I should confirm that `StringsHelper.contains` really was a plain case-sensitive substring test. I also need to confirm that `needle` is lowercased the same way where it is built, since any difference there would change which items match.

I could keep `SearchResults` and only swap the rest, but it is just a three-field holder with no behaviour. `Triple` carries the same data, and keeping a bespoke class would block removing the util package. The remembered value is only cast back within this composable, so changing its type should not leak further. Still, I'll search for other uses of `SearchResults` before deleting it. The same applies to every other caller of `Lists`, `ListOps`, `ArrayHelpers` and `StringsHelper`. Those other files need the same treatment before the helper classes can go, and that work lies outside this file.

Edge cases worth thinking through: a null catalogue has to become an empty iterable, never a null. A query with only whitespace has to trim to empty so the prompt message still shows. Catalogues smaller than a cap have to come back whole. The tracker arrays hold `DataPoint` references, so filling them with null matches what clearing meant before, and afterwards the velocity computation should find no samples.

Tests should cover the filter. Names that differ only in case from the needle should still match, since both sides are lowercased. The first 30 channels and 40 movies and series should be kept in catalogue order. Null catalogues should be treated as empty. The three buckets should be read back correctly from the result holder. For the tracker, a test should check that a down event clears both sample arrays and resets the index, and that an up arriving 50 ms after the last move clears them and gives no fling velocity, as the existing comment describes.